The scene loader in GameCanvas tracks a public static flag whose name, redrawRequested, suggests a repaint request. In practice it is set only when loading a scene's resources throws, and it makes the current tick retry. The name misleads anyone reading the retry logic or the loaders. It should be renamed to say that a load failed, with behaviour left exactly as it is.

Today the flag is an int. It is reset to 0 during the scene setup that sets sceneType to 3, and again at the start of every tick in cases 3 and 5. At tick 0, if it is nonzero after the resource switch, sceneTick goes back to -1 so that the load runs again. Later in the same tick, a nonzero value with sceneTick > 0 decrements the tick so it repeats. The only writers I can find are catch blocks in MatchRenderer and MenuScreen. One of them also catches OutOfMemoryError and Error, and each sets the flag to 1. Nothing about it is a redraw: it is a failure signal that drives a retry, so I am renaming it to loadFailed.

I am keeping it an int and keeping the exact assignments and the != 0 checks. Turning it into a boolean would touch every writer for no change in behaviour. Because the field is public static, every reference has to move with it. That means the MatchRenderer and MenuScreen catch blocks, and I should search the project for any other reader. A test should pin down that a loader which throws leaves the scene tick where it was so the load is retried, and that a clean load advances as before.